The build wiring test does more than check that the generated R class and the compiled resources fit together: it also parses a server reply into the app's `UpdateVersionHandler` bean with Gson. That ties a build-sanity check to networking beans and the Gson library. The test should cover only R and resources, so it stays independent of them.

`BuildWiringTest` runs under Robolectric and has two jobs. One test inflates `dialog_classlist_layout` and checks that `lv_classes_list` and `title_name` resolve through R. The other, `handlerBeanReadsServerReply`, builds a JSON string, parses it into `UpdateVersionHandler` with `new Gson()`, and checks `code`, `data.current_version` and `data.force_upgrade`.

That second test is really a check of how the bean maps JSON. It has nothing to do with whether resources compile and link. Keeping it here makes the wiring test depend on Gson and on the `com.syvitia.android.net.handler` package, probably because those are being reworked or dropped from the test setup. I am removing the test and its two imports rather than rewriting the parse against the bean, and I am rewording the class Javadoc so it claims only R and resources. If the bean mapping still needs coverage, it belongs in its own test near the handler. The remaining test must still pin down that the layout inflates and both view ids resolve. I still need to check whether the static `assertEquals` import becomes unused once the Gson test is gone.